The reference-sequence open dialog only offers APE, GenBank, pDraw and pLOT files. SnapGene (.dna) and Clone Manager (.cm5) files cannot be chosen there, although the app can read them and drag-and-drop already routes them. Users should be able to pick these files from the dialog too.

The open dialog's filter comes from two arrays that run in parallel. OPENGBNAMES holds the display names and OPENGBREXT holds the extensions, and today they list ape, gb, gbk, pdw and plt. The drop handler in the main frame already routes ".dna" (SnapGene) and ".cm5" to the reference loader, and a Clone Manager reader is imported alongside the reference code. So the loading path probably exists, and only the chooser leaves these formats out. I'm adding "SnapGene Files"/"dna" and "Clone Manager Files"/"cm5" to the end of both arrays. That keeps the pairs in step and leaves the existing entries in the same order.

I'm not building a separate chooser or a combined "all sequence files" filter. That would be a bigger change to how gbOpenDlg is set up, which still needs a look. A test should confirm that a reference loads from GenBank, SnapGene and Clone Manager files, with ROIs and their colors intact. It should also check that the two arrays keep the same length.